When the device-list request in the electric valve screen (actShirBarghi) gets a non-200 reply, an empty body, or a body that is not the expected JSON array, the app can crash on the UI thread or silently mishandle the result. A bad server reply should not take the app down. Instead, the user should see a short error message saying data retrieval failed, and the screen should return to a usable state with the sending flag reset and the progress dialog hidden, the same way failures are handled on the other control screens.

Right now `onResponse` reads `response.body().string()` whatever the HTTP status is. On the UI thread it then passes the text straight to Gson as `ModelOutput_Device[]`. An error page or malformed JSON makes `fromJson` throw. An empty body gives back null, so `data.length` throws. Either way it happens inside the Runnable before `IsSend = false` and `dialog.hide()` are reached, so the app crashes rather than recovering.

The fix has two parts. First, at the top of `onResponse`, I treat a response that is not `isSuccessful()` as a failure: close it and pass it to the existing `onFailure` with an IOException that carries the status code. That way the error path already there takes over and I don't build a second one. Second, I wrap the parsing, the refill of `program._gridOutputDevice`, and the `setAdapter` call in a try/catch. Inside it, a null result is thrown as a JsonParseException so it goes to the same catch. The catch shows a Toast with the shared Persian error text. `IsSend = false` and `dialog.hide()` sit after the try, so they run on both paths. The list is cleared only after a parse succeeds, so bad data leaves the old grid contents in place. This needs imports for Toast and JsonParseException. The same guard is going into actLight, irController and actCtrlParde.

A test should cover four replies: a non-2xx status goes to `onFailure`, an empty body shows the Toast without crashing, malformed JSON keeps the previous grid, and in every case `IsSend` ends up false and the dialog is hidden.